The internal helpers in the SDK have names like capricornusStateRelay that say nothing about what they do. The function WifiAgentImpl calls to start the WebSocket server and wait for the device handshake should be named for that purpose, so the code is easier to read and maintain.

Today startWebSocketAndHandshake in WifiAgentImpl runs on Dispatchers.IO and hands the agent to capricornusStateRelay. Its doc comment says it starts the service and waits for the device handshake. It returns success when the handshake yields a non-empty string and otherwise treats the result as a handshake timeout. The behaviour is fine. The name gives no clue to it. The same opaque naming is being cleaned up across the internalimpl package, for example in the firmware update code and in the helper currently called centaurusServiceFlow. I keep this a pure rename and leave the body, the Result<String> return and the dispatcher switch alone, because changing logic at the same time would make the rename harder to check.

The new name, awaitDeviceHandshake, describes what the caller waits for. Here only the import and the single call site change. Every other caller still needs a search so that nothing refers to the old name. The compiler catches any stale reference, so there is no behaviour for a new test to pin down. Any existing handshake tests should keep passing unchanged.